On the home screen, tapping a favourite can go to a stale click callback. When a recomposition changes only the padding and the callback, the tap still reaches the callback captured in an earlier composition. Taps should always go to the callback passed in the latest composition.

Inside AppGridItem, a HomeListContent object is built and cached through composer.L(). It is rebuilt only when contentChanged is true or nothing is cached yet. contentChanged ORs together checks on homeItems, appListViewModel, uiState, contentColor, textShadow and several bit-fields of dirty, but onCreateCallback is not among them. HomeListContent probably holds onto the callback, so a recomposition that passes a new lambda keeps the old cached instance, and taps reach the old closure. The fix is to add composer.h(onCreateCallback) to the contentChanged expression, matching how appListViewModel is compared by identity. Then a fresh lambda invalidates the cache. I prefer this to reading the callback through a separate remembered state, because it stays consistent with how every other input is keyed.

The cost is that a non-remembered lambda rebuilds the content on each recomposition, which is acceptable. In the test, I drive a SnapshotState generation that changes both the padding argument and the callback capture. I idle the main looper, tap "Camera" again, and assert that the second tap records the new generation, 1, rather than 0.